HomeFragment, the home page for a floor slug, still imports its event bus annotations, its refresh callback type and its SpUtils from short package names such as eventbus, refresh, listener and storage. Those packages do not match the libraries the rest of the app now uses, so the fragment does not line up with its sibling screens and probably will not build. The fragment should use the real simple-eventbus annotations, the SmartRefreshLayout refresh types and the app's own storage utility. Pull-to-refresh, load-more and the page-refresh and VIP events should keep behaving as they do now.

Right now HomeFragment takes EventSubscribe and SubscriberThread from an eventbus package and uses them on onRefreshPageEvent and onOpenVipSuccessEvent. Its OnRefreshListener and OnLoadMoreListener come from a listener package, and their callbacks take a RefreshController from a refresh package. SpUtils comes from storage. The sibling fragments and activities are moving to the same real libraries: simple-eventbus's Subscriber and ThreadMode, SmartRefreshLayout's RefreshLayout and its listener interfaces, and app.storage.SpUtils. That tells me these short package names are leftovers with no real library behind them, and HomeFragment has to point at the same ones.

The change is mostly imports, plus two callback signatures. In onRefresh and onLoadMore the parameter type becomes RefreshLayout, so the anonymous classes really override the SmartRefreshLayout listener methods. If I kept RefreshController, @Override would fail. The two annotations become @Subscriber(mode = ThreadMode.MAIN), which keeps main-thread delivery. That matters because loadHomeData is called from onRefreshPageEvent, while onOpenVipSuccessEvent has an empty body. I am keeping the odd one-letter calls such as refreshLayout.W(footer), o0 and e as they are. AlbumListFragment does swap s() and T() for finishRefresh() and finishLoadMore(), so I should probably check whether any such calls in HomeFragment need the same treatment, rather than assume they resolve.

Registration and unregistration with the bus are probably handled in BaseFragment, and that base class needs a look to confirm it uses org.simple.eventbus.EventBus. If it doesn't, the annotations would never fire. A test should post a RefreshPageEvent and check that loadHomeData runs on the main thread. It should also trigger pull-to-refresh and check that page resets to 1, and trigger load-more to check that only the donghua slug pages the random list while other slugs end at once.